When a list item is dragged to a new position, the onItemsChanged callback receives the list as it was before the move. Callers therefore persist or react to stale ordering. They should get the reordered list so that saved order matches what the user sees.

In the reorder continuation, the code copies the items into sortedList and removes the element at the from index. It then inserts it at the to index, which counts in the shortened list, so moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. Next it reads previous from mutableState and passes previous to onItemsChanged. Only after that does it set mutableState to sortedList. The callback is timed on purpose to see the old list, and so every consumer gets the pre-move order. That is the bug.

The smallest fix is to pass sortedList to onItemsChanged. I leave the setValue ordering alone, since the callback no longer depends on the state. The comment after the callback, which says the callback still sees the old list, is now wrong and should be corrected. The previous local becomes unused and probably should be dropped as well. An out-of-range index still throws before the callback, which is unchanged. A test should move 1 to 3 in [a,b,c,d] and assert that the callback receives [a,c,d,b].